When video uploads in the proctoring upload service keep failing and hit the retry limit, the last failure goes unrecorded and the loop keeps going after finishing or restarting. The service also stops itself unconditionally at the end. Give-up should be recorded, processing should stop cleanly, and service lifetime should follow the finish-or-restart decision.

In the upload loop of ProctorVideoUploadService, a failed upload records a failure only while the count is at or under the limit (the non-restart branch uses failureCount <= 3). Once past it, the code sets restartRequested = false and calls finishOrRestart(), but it never calls recordFailure for that video. It also doesn't leave the loop, so it can go on to the next videos after deciding to finish. On top of that, the end of the handler calls stopSelf() after saveRequestCode() every time. That probably undercuts whatever finishOrRestart decided, which still needs a look.

My plan is to call recordFailure(video) in both give-up branches, then break right after finishOrRestart(), and remove the trailing stopSelf() so shutdown depends only on finishOrRestart. Wake lock release and saveRequestCode stay as they are. Tests should check that a final failure is recorded, that no later videos are tried after giving up, and that the service isn't force-stopped after a restart request.